Tapping OK on the browse screen's privacy popup does not reliably record the user's consent, so it is not remembered. Accepting the privacy notice should save that consent, so later checks know the user agreed and do not ask again.

Right now `BrowseActivity.onCreate` sets the window to fullscreen, inflates `activity_browse_temp` and wires up the `Browse_Vlog` layout, but it never assigns the `prefs` field. The OK handler in `CreatPrivacyPopupWnd` probably writes the "privacy" flag through `prefs`. With the field still null, the click either fails or saves nothing. I'll assign `prefs` from `getSharedPreferences("qmcx_tracker", MODE_PRIVATE)` right after `setContentView`. That way it exists before any popup can be built.

I could instead fetch the preferences inside the click handler. But other code in the activity may also use `prefs`, and setting it once in `onCreate` covers every use. The file name has to match wherever consent is read back, so that still needs a look.

The test should call `CreatPrivacyPopupWnd` with the decor view and click `privacy_ok`. It should then assert that "privacy" reads true from "qmcx_tracker". That pins both the file name and the key. The test needs the `Context` import for `MODE_PRIVATE`.